When an attribute in an ACS5 authorization profile fails to convert, the migration prints a message and a stack trace and then carries on, handing back a half-built profile without the Cisco NAD profile. Such a failure should stop the profile's migration with an error the caller can see, not be silently swallowed.

Right now the transform method wraps the attribute conversion in a catch-all. On any exception it writes "Failed to create Authorization Profile" plus the name to stdout, prints the stack trace, and falls through to return targetAuthProfile. Because setNadProfileName("Cisco") sits at the end of the try block, the returned object lacks the NAD profile and is missing whatever attributes came after the failure. Callers have no signal that anything went wrong. The class javadoc even describes this "Cisco only if every attribute converts" behaviour as the contract.

I'll rethrow as an IllegalStateException whose message names the profile and which keeps the original exception as its cause. I'm not adding a checked exception because the Transformer interface probably doesn't allow one, and I'm not dropping the try block because the profile name gives useful context. The javadoc has to be updated to the new contract. The test builds a profile with a Session-Timeout UNSIGNED32 attribute given a Long value, which I expect to make conversion throw, and asserts that transform throws IllegalStateException.